In the chat screen there are two problems. First, picking pictures from the album works the first time, but when the user sends from the album again in the same chat, the "图片上传中" upload dialog can be left on screen after the pictures have gone out. Second, when the app has no camera or microphone permission and the user taps "拍照" or "小视频", granting the permission does nothing. The user has to tap again before the camera or the recorder opens. Both should work straight away, and the tests should cover repeated album sends and the permission flow.

When a picture is sent, MessageChatFragment calls showProgressDialog(mActivity, "图片上传中") directly from the sending code. An album selection of two pictures runs that path once per picture, and the path probably runs off the main thread. The dismiss happens on the UI thread. So a show and a dismiss can race, and a dialog can be created after the dismiss has already run. The current test sends from the album only once. A second or third round in the same chat is where a dialog can be left showing. I plan to post the show through ECHandlerHelper.postRunnOnUI. Then show and dismiss run in order on one thread. I prefer this to guarding the dialog with a flag, because it removes the ordering problem itself rather than hiding one symptom.

For permissions, the fragment probably asks for CAMERA and RECORD_AUDIO through EasyPermissions and has @AfterPermissionGranted methods. The request goes through the hosting activity. MessageChatActivity doesn't pass onRequestPermissionsResult on to the fragment, so the granted callback never fires and the user has to tap again. I'll override onRequestPermissionsResult in MessageChatActivity. It calls super, then calls EasyPermissions.onRequestPermissionsResult with findFragment(MessageChatFragment.class) as the receiver. I could request from the fragment instead, but the activity is already the one asking. Forwarding in one place keeps the fragment's annotated methods working as they are. I still need to check that findFragment returns the live fragment after the activity is recreated, not null.

In the test, I'll rename the album case to picturesChosenInTheAlbumAreSentAgainAndAgain. The body of the old test moves into a helper, sendFromAlbum(chat, total). The helper taps "照片", follows to FHSpriteAlbumActivity, picks both grid items, and taps "发送(2/9)". It checks that the album is finishing, then waits until the server holds total IMAGE messages and the last message is SUCCESS. The test calls the helper with 2, 4 and 6, since each round adds two pictures. The check that FILE_URL starts with the server's "file/im/" path stays, and runs after the first round.

After the third round, the latest dialog should be an ECProgressDialog. That proves the upload dialog really was shown and keeps the dismiss check from passing on an unrelated dialog. The test then waits up to 5000 ms for it to stop showing and asserts it is gone. Waiting is needed because the show is now posted and may land a little later than the send.

For permissions, the new test is allowingTheCameraOrTheRecorderOpensItAtOnce. It denies CAMERA and RECORD_AUDIO on the shadow application, then taps "拍照". It grants the pending request with AppDriver.grantRequested(chat.activity) and asserts that the next started-for-result intent has the action MediaStore.ACTION_IMAGE_CAPTURE. It denies both permissions again, taps "小视频", grants, and asserts that AppDriver.follow lands on VideoRecordActivity. Denying again before the second tap makes the recorder go through its own request rather than reuse the first grant. The test needs imports for Manifest and VideoRecordActivity.

A few edge cases. The user might deny instead of allow, and nothing new should open then. I'm not adding a test for that here. A pending grant might also arrive after the fragment has been removed. grantRequested has to deliver the result through the activity's onRequestPermissionsResult, otherwise the test wouldn't exercise the forwarding. I still need to check that it does.